The task-type picker in MyTaskListActivity keeps its four menu titles in an array named `cities`. That name is misleading, since the entries are task categories. The array should be named for what it holds, so readers don't misread how the menu index relates to the type code sent to the server.

The dialog builds a four-item list ("我负责的任务" through "已完成的任务") in a final array called `cities`. It passes that array to `setItems`, and in `onClick` it sets `mTitle` from the same array by `which`. `mType` comes from the `values` map, which maps 0..3 to "1".."4". The name `cities` was probably carried over from some example, and it hides the fact that the titles and the map are parallel by index. I'm renaming it to `taskTypeTitles` rather than folding the titles and codes into one structure. Restructuring would change more behaviour than this cleanup needs. This matches the renames elsewhere, such as `drables`/`strs` becoming `drawables`/`labels`.

The array is local and final, and the anonymous listener captures it. The only places that need the new name are the declaration, the `setItems` call and the `mTitle.setText` lookup. Titles, order and codes stay exactly as they are. A check should confirm that picking each item still shows the same title and loads with type "1" to "4".